A request whose main API host is unreachable is never tried against the service's last backup host. With no retries and one backup, it fails even though the backup is up. Each configured backup host should get a turn. A failed write or read should also no longer leave the connection's streams open.

The attempt loop in NetworkClient runs while i <= request.retryCount or while hostIndex < hosts.size(). The catch block probably advances hostIndex when it moves the url to the next host. If so, the check sees the index already past the last host before that host is tried. Take retryCount 0 and one backup: the first failure switches the url and bumps hostIndex to 1, then both halves of the condition are false and the loop exits. I am replacing the condition with a fixed attempt budget of retryCount + 1 + hosts.size(), counting hosts as zero when null. That gives every backup its own attempt, and the loop cannot depend on how the index moves. I still need to check that the catch body never steps past the end of hosts within that budget.

In connect, I am moving the close of the output stream into a finally. The read loop's input close and conn.disconnect() also go into a finally, so a failing read does not leak them. Separately, HttpClient has to copy body, serviceCode, clientId, mode, entity and cacheMode into the request, or the body never reaches NetworkClient. A test should send a JSON body through HttpRequester. It should also point a request at a dead host with exactly one backup server and no retries, and check that both answers come back from the server.